The my-builds screen relies on calls with unclear short names, such as I0(), b_2.g(...), P0_2 with its q and l methods, and l0(0). Nobody can tell from reading them what the screen does when it loads, navigates, or handles a search. That makes the search, navigation and scroll behaviour hard to review and risky to touch. The screen's code, and the result and header-binding helper that works with it, should express the same behaviour through the standard, readable Android and AndroidX calls. Searching, filtering, scrolling to the top, opening a build and showing dialogs must keep working exactly as they do today.

Today the screen's onViewCreated starts with a bare I0() call whose result is thrown away, then sets up the action bar. It gets its navigation controller through android.support.v4.media.session.b_2.g(this) and observes the "bc_entry" live data on that controller's current back stack entry. The search menu item gets an anonymous p.P0_2 with methods q and l. q returns true. l checks isAdded, filters the adapter with the query, and calls recyclerView.l0(0). Clicking a build item also uses b_2.g(fragment) to navigate to the details screen through NavigationUtils.navigateSafely. None of these names says what it does, so any change to this code is guesswork.

Each odd call lines up with a well-known API by its shape and where it is used. The I0() call at the top of onViewCreated is probably the check that a context is attached, so requireContext() fits. b_2.g(fragment) returns something with currentBackStackEntry and feeds navigateSafely, so it is findNavController(). The two-method listener given to setupSearchMenuItem becomes SearchView.OnQueryTextListener, with q as onQueryTextSubmit and l as onQueryTextChange. The call to l0(0) right after filtering becomes scrollToPosition(0). I am keeping these as direct, one-to-one renames and not changing how the search flow or the click handlers work, so behaviour should not move. I still need to confirm that setupSearchMenuItem accepts a SearchView.OnQueryTextListener.

The companion result handler needs the same treatment. Its dialog.k1(fragment.H(), ...) calls become show on parentFragmentManager, and fragment.J(id) becomes getString. The header binding becomes AllMyBuildsHeaderItemBinding, the holder is cast to RecyclerView.ViewHolder, and the header item's champion is read as championInfo. The header item's property has to carry that name, so I will check its declaration. reloadBuilds still runs after every result.

Some edge cases must keep working. The isAdded guard in onQueryTextChange stays, because search callbacks can arrive after the fragment or its view is gone. A null query still filters with an empty string. Submit still consumes the event and returns true. A test should check that typing filters the list and scrolls back to the first position, and that clearing the query restores the full list. It should also check that tapping a build opens the details screen with that entry, that a "bc_entry" result from the back stack is still observed, and that failed results still show the message dialog and reload the builds.